The connect tests repeat the same four-line setup in several places. That setup goes to home, grants VPN consent, clears the prefetched node config and holds the network so that a connect stays pending. One test also picks "Japan" by walking the server list's RecyclerView by hand, even though a helper for picking a server by name already exists and is used elsewhere. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its intent briefly, and I want no change in what any of them checks.

Right now cancelIsRefusedForThirtySecondsThenEndsTheAttempt, backKeyWhileConnectingEndsTheAttempt and pickingAServerWhileConnectingStopsThatAttemptAndConnectsToTheNewOne all start the same way. Each calls d.toHome(), then ShadowVpnService.setPrepareResult(null), then sets AppState.US_VPN_CONFIG to null, then assigns network = d.holdNetwork(). Only the first test carries a comment saying why the config is nulled. The three copies could easily diverge. For example, a later tweak to the held-network setup might reach one test and not the others.

I'll move those four statements into a private function in the test class and document its purpose with a KDoc line: home with consent given, config not fetched ahead, network held, so a connect waits. This replaces the inline comment. A JUnit @Before is the wrong tool here, because other tests in the class go home and connect immediately, as switchingServerWhileConnectedAsksFirstThenReconnects does with connectNow(). The helper must still assign the `network` property, not a local, so that later steps in the tests can release or inspect it.

switchingServerWhileConnectedAsksFirstThenReconnects finds the "Japan" row by iterating the RecyclerView's children, matching server_name, clicking the row, then running 1000 ms. The pick(d, "Japan") helper is already used by the connecting-switch test. I'm assuming it does the same lookup, click and wait, but I still need to check that it advances time enough for the confirmation dialog to show. The next step looks up a shown dialog containing R.id.ez, so that dialog has to be on screen by then. Once the manual walk is gone, the RecyclerView and TextView imports are unused and should go. I should also confirm that nothing else in the file still references them.

Test behaviour must stay exactly the same. In the cancel test that means the toast text R.string.h8 after 25 s and the CONNECTING state. In the back-key test, the back key ends the attempt. In the switch test, state stays CONNECTED until the dialog is confirmed. The check is that the whole class passes unchanged. If any test goes flaky, the likely cause is pick's timing differing from the removed 1000 ms run.